The list adapters import ViewClickHelper from several different packages and call its row-click binding under different names (click, bindClick, setToggleOnClick, setOnViewClickListener). We want one shared location and one method name for attaching the single-click handler, so the adapters stay consistent and easier to maintain.

In DurationFilterAdapter, the row's itemView is wired to a RadioToggleAction through ViewClickHelper.click, imported from app.ui.util. Sibling adapters do the same job through bindClick, setToggleOnClick or setOnViewClickListener, and they import from app.ui.util, app.utils, app.util or app.core.util. The helper in app.ui.click already has setSingleClickListener, so I make that the single entry point. I switch this adapter's import to app.ui.click.ViewClickHelper and call setSingleClickListener(itemView, new RadioToggleAction(itemView)). The action object and the rest of onBind stay as they are, so selection behaviour should not change, assuming click was a thin wrapper. I still need to confirm that, because the old helper may have debounced differently.

I could keep the old names as Java aliases on ViewClickHelper. The helper does gain a setClickListener forwarder, and Kotlin callers get extension aliases, but I don't want more spellings spreading in Java code. The other Java adapters move over the same way, while one Kotlin adapter switches its import to ViewClickHelper.setClickListener instead. A test should check that a tap on the row still toggles the radio and selects the item.